SavePreferenceAction, the coroutine block that writes a string under PreferenceKeys.storeKey into MutablePreferences, uses its own continuation and unit types. Other coroutine bodies in the library are being moved to the standard Kotlin coroutine types, and this block has to match them. Otherwise its create and invoke signatures no longer line up with the shared base class and callers. Its behaviour should not change: store the value, return Unit.

Right now SavePreferenceAction takes a Continuation3 in its constructor and in create, and casts to it in invoke. It also returns UnitValue.INSTANCE from both invoke and invokeSuspend. Neighbouring blocks such as InstallChannelSaver, TaskVideoCoroutine, SessionConfigFetchFailure and LatchAwaitCoroutine are moving to kotlin.coroutines.Continuation, kotlin.Unit, and where they need them CoroutineSingletons and CoroutineScope. If this class keeps the custom types, its overrides of create and invoke probably stop matching whatever SuspendBlock and TwoArgFunction declare once those move too. Anything comparing the result to Unit.INSTANCE would also see a different object. I still need to check SuspendBlock's actual signatures.

The approach is a straight type swap: import kotlin.Unit and kotlin.coroutines.Continuation, and replace Continuation3 and UnitValue at each use. I'm deliberately not restructuring anything. invoke still creates a fresh instance, sets preferences, runs invokeSuspend synchronously and returns the same Unit it passed in. invokeSuspend still casts preferences to MutablePreferences and calls d(storeKey, value). This body doesn't reference a suspended-state marker, so it needs no CoroutineSingletons import. After this I want to search for any remaining Continuation3 or UnitValue references so the old types can be retired. A test should call invoke with a MutablePreferences and a continuation, then check two things: the preferences hold the value under storeKey, and the return value is Unit.INSTANCE.